In the favourites (collect) list, when loading a later page fails, from a server failure or no network, the toast appears but the load-more footer keeps spinning. The page counter also stays advanced, so the next pull skips the failed page. A failed load-more should close the footer, and the next pull should request the same page again.

Right now the observer on mCollectList sends only the first page (pageIndex == 0) through parseState. The failure callback in onResult shows a toast and calls finishRefresh, and nothing else. The index is probably advanced before the request goes out, and nothing closes the load-more footer. A failed later page therefore leaves refreshLayout stuck in loading, with pageIndex one ahead. I could put the fix inside the failure lambda, but that would mix the refresh and load-more paths. I'd rather add a branch next to the pageIndex == 0 check. When a later page's state is ViewState.Fail or ViewState.Error, it decrements pageIndex and calls finishLoadMore. The whole-screen loadService stays untouched, so the items already loaded remain in view. I'll keep the toast and the finishRefresh in the failure lambda and reword their comment.

The same branch goes into the likes and history screens. A test should fail the first request for page 1 with a status-0 body, check the "加载失败" toast, pull again, and assert that page 1 is requested twice and the list reaches 40 rows.